Cloud configuration flags are read through several differently packaged versions of CloudConfigurationAccessor, and the boolean lookup goes by different names (isFeatureEnabled, isEnabled). Repositories should share one accessor from a single package and one naming for flag reads, so feature gating stays consistent and easy to follow.

In this subscription repository, CloudConfigurationAccessor is imported from the cloudconfiguration package. isFeatureEnabled is called twice. The first call sits in the membership branch that checks PurchaseFeature.MembershipGate, after the StartMembership case. The second backs isEnabled() through SubscriptionFeature.MembershipEnabled. Other repositories pull the accessor from packages such as config, rg, uj and app.tracking, and some of them call isEnabled instead of isFeatureEnabled. The same concept is spread across incompatible types. I'm moving every caller to the cloudconfig accessor and its getBoolean method, which sits alongside getString for string-valued keys such as the randomized-MAC link.

The behaviour has to stay exactly as it is. MembershipGate is still consulted only after the StartMembership branch, and isEnabled() still returns the MembershipEnabled flag value unchanged. This is a rename and repackaging, not a semantic change, so I'm not adding a separate boolean wrapper. The old accessor packages, and DI bindings probably, still need a look so nothing keeps injecting the retired types. Tests should fake getBoolean for MembershipGate and MembershipEnabled. They should confirm that flag off versus on gives the same MembershipAction outcomes and isEnabled() results as before.